Where a chunk message is handled, the code checks whether the first client request for a segment already carries a mesh ID. The check calls the same getter twice and spells out the null and empty tests by hand. It should read as one plain "has a mesh ID" test and behave exactly as before.

Today, when a chunk arrives, I take the client requests for the segment from fileRequestStorage. If the first one has a non-null, non-empty mesh ID, MeshIndex becomes that ID plus "|" plus the first dash-separated part of peerID. Otherwise a fresh chain starts. The condition calls getMeshID() twice and tests null and emptiness separately. That is noisy, and it invites someone to drop one half later. Android's TextUtils.isEmpty already covers both null and zero length. Routing the check through it keeps the meaning identical and makes the intent obvious. It is also a better fit than a local helper or an Optional wrapper. The size() > 0 guard stays, because it protects the get(0) call.

The result must not change. A null ID and an empty ID still start a fresh chain. A non-empty ID, even a blank one like " ", still extends the chain, because isEmpty only checks length.

A test should pin down all three cases. One caution: TextUtils is part of the Android framework. A plain JVM unit test probably needs Robolectric or an instrumented run, so that still needs a look.